JPEG files that do not start with a JFIF APP0 header are not recognized as JPEG when an image's format is detected from its leading bytes. Examples are EXIF files straight from cameras and files with other APPn markers. Any file that begins with the JPEG start-of-image marker should be accepted and handled as a JPEG.

Format detection in ImageHandler checks the leading bytes of a buffer. Its JPEG branch requires the SOI bytes (-1, -40), then -1, -32 at index 3, which is the APP0 marker, and the ASCII "JFIF" at indices 6 to 9. A JPEG whose first segment is APP1 (EXIF) or any other marker fails that test. It then falls through to the later checks, so it is probably rejected or mislabeled even though the data is valid. The JFIF tag is only one possible first segment and does not define a JPEG. The SOI marker followed by the start of a marker byte (0xFF) is the real signature.

I am reducing the condition to the first three bytes, -1, -40, -1, rather than listing APP0 and APP1 as alternatives. That way every valid marker order is accepted. The check still comes after the BMP and PNG tests and before GIF, and none of those signatures starts with 0xFF, so the ordering creates no conflict. Tests should pin down that JFIF, EXIF, and other APPn JPEG headers are all detected as JpegImage, and that PNG and GIF detection are unchanged. JpegImage itself probably needs a look to confirm it can parse files that lack a JFIF segment.